The in-call screen header writes the caller details to binding fields that no longer line up with the screen's layout views. The contact name (or the number) and the SIM/number line should land in the header's name and number views, so callers are identified correctly during a call.

Right now CallHeaderUpdater sets primaryText and secondaryText on the activity binding. When nameHolder.getName() is non-null, the name goes on top and the SIM name plus the scheme-specific part, joined by " ⦁ ", goes below. Otherwise the scheme-specific part goes on top and the SIM name alone goes below. CallScreenBinding is being reshaped so its fields follow the constructor order and a comment after each names its view id. In that reshaped binding, the header's two text views are nameText and numberText. ConferenceHeaderUpdater is also moving its title to nameText. So the fix is to retarget both branches here to nameText and numberText and keep the branching and the text composition exactly as they are. I do not want to rename the binding fields back to match this class, because the binding now deliberately follows the constructor order.

Anything else that still reads primaryText or secondaryText needs a look, since those names probably no longer exist on the binding. A test should cover both branches. With a name present, nameText should show the name and numberText should show the SIM name, " ⦁ ", then the number. With a null name, nameText should show the scheme-specific part and numberText should show only the SIM name.